Top-element handlers are shared singleton beans, and their error set is never cleared, so error elements from earlier imports show up in later ones. Also, when the lower-level department is not found, an org ID already set from the parent stays on the DTO. That makes an invalid path look valid. Each import should report only its own errors, and an unmatched department path should leave no org ID.

AbstractTopElementHandler keeps a TreeSet named errorElementSet as an instance field. Its own comment says the set is never cleared and the handlers are shared beans, so errors pile up across calls. Clearing the set at the start of each call would be fragile if two imports run at once. The cleaner fix is to make the handlers prototype-scoped so each context gets its own handler and set. That scope change happens in the bean configuration, which I still need to find and update, and then I will correct the comment. I also need to check that callers get the handlers from the container for each context and do not cache a single instance.

In the org lookup, when temp.size()==0 the method returns early. By that point dto may already hold the parent department's ID. I will set orgId to null before returning, because a path whose lower-level department does not exist is invalid. One test should run two contexts and check that their errors stay separate. A second test should use an existing parent with a missing child and assert that orgId ends up null.